Every Robolectric test class ends with the same three-step teardown: log out the session, stop Koin, stop the test backend. This is sometimes written inline and sometimes spread over several lines. I want a single shared teardown that the test classes call, so the cleanup order stays consistent and a new test can't forget a step.

Today each test's @After method calls SessionManager.logout(), then stopKoin(), then TestBackend.stop(). That means every file imports stopKoin, and many also import SessionManager only for this. The order matters. Logout probably relies on Koin-provided objects, so it has to run before Koin is stopped, and the backend goes down last. Repeating this in many files is how one test could drift, for example by skipping logout or reordering the steps. That would leak session state into the next test.

I'll give TestBackend a function, logOutAndStop, that does all three steps in that order. Each tearDown then becomes an expression body delegating to it. TestBackend already owns start and stop, so it is the natural home for this. A JUnit base class would force an inheritance hierarchy onto these classes. The stopKoin import disappears from each file. The SessionManager import goes only where nothing else in the file uses it, which still needs checking per file. The existing tests still passing in sequence is the check that state no longer leaks.